The animation code in CircleView is hard to read. Every place that builds an animator names its temporaries colorFade, color1 and color2, but these animators change the arc's fromAngle and sweepAngle. They have nothing to do with colour. Someone reading the spinner or progress animations gets misled about what is being animated. Each site also creates a throwaway local only to copy it into the anim or anim2 field. I want the names to say what each value holds and the code to read simply. Behaviour, timing and the on-screen result must stay exactly as they are.

CircleView drives its arc with ObjectAnimator on API 11 and above. In several methods the same pattern repeats. A PropertyValuesHolder for "fromAngle" is named color1, one for "sweepAngle" is named color2, and they are combined with ObjectAnimator.ofPropertyValuesHolder into a local called colorFade, which is then assigned to the field anim or anim2. Two other methods build a single-property animator with ObjectAnimator.ofFloat on "sweepAngle" and also route it through a colorFade local. Each site then casts the field back to ObjectAnimator to set the duration and add an update listener.

The names look copied from a colour-fade example. A reader seeing colorFade and color1 would reasonably go looking for a colour property, but only angles are animated here. The local variable adds nothing either. It is assigned once, used once, and every later line works through the field with a cast.

I'll rename the holders to fromAngles and sweepAngles, matching the property string each one targets. I'll also assign the result of ofFloat or ofPropertyValuesHolder directly to anim or anim2 and drop the colorFade local. One option is to keep a typed ObjectAnimator local and use it for setDuration and addUpdateListener, which would avoid the casts. That is a bigger edit, and it would mix two styles unless I changed every use of the field in the listener bodies and the start calls too. Assigning straight to the field keeps the existing cast-on-field pattern everywhere, so I'll leave the casts as they are.

Several things must stay identical in each method:
- The values passed to the holders: fromAngle to fromAngle, fromAngle to fromAngle + 90f, fromAngle to fromAngle + 265f, and sweep 5f to 270f or 270f to 5f.
- The ofFloat ranges: 0f to Math.abs(target - from_angle), and sweepAngle to target.
- The order of holders passed to ofPropertyValuesHolder, which is the fromAngle holder first, then the sweepAngle one.
- The durations, duration and duration/4.
- Which field each site writes. The reverse sweep animation goes into anim2, the others into anim.

The preconditions stay untouched: the SDK_INT >= 11 checks, the getVisibility() == View.VISIBLE guards, the 360f+sweep_angle adjustment when from_angle equals sweep_angle, and the 5f floor when sweep_angle is 0f. The target objects stay as they are too. The first method passes this and the rest pass CircleView.this, and both refer to the same view in those positions.

No other file should need changes, since these are all method locals. I should still search the class for any remaining reference to colorFade, color1 or color2 so it compiles cleanly. I also want to confirm that no new name collides with an existing field. sweepAngle is already a field and fromAngle is used as a value. Because I chose the plural forms sweepAngles and fromAngles, they won't shadow either of those.

There is no observable behaviour to change, so a test would pin down that the animations produce the same sequence. After starting each animation on a visible view, anim or anim2 should be non-null, should have the expected duration, and should target the "fromAngle" and "sweepAngle" property names with the same start and end values as before. Running the existing spinner and progress screens by hand should show no visual difference.